The test helper that seeds d_base.db tables takes raw SQL strings. Each test must build INSERT statements by pasting values into quotes and must also remember its own DELETE. A title with an apostrophe would break the statement. Tests should hand over only a table name and plain row values, and the helper should replace that table's rows.

Today FestivalRows.write copies d_base.db into place through DatabaseCopier and then runs whatever statements it is given with execSQL. The callers in CategoryFilterTest, HolidayTest and ValentinesWeekTest each pass their own "DELETE FROM ..." first. After that they pass INSERT strings with the values inside single quotes, built by concatenation in CategoryFilterTest and HolidayTest. That is brittle: a quote in a title breaks the SQL, and the DELETE is repeated everywhere. I'll change write to take the table name plus Object[] rows. It clears the table itself, then inserts each row with bound "?" placeholders through execSQL's bind-args form, so the values are never spliced into the SQL.

The placeholder count comes from row.length: "?," repeated row.length - 1 times, then a final "?". A zero-length row would pass -1 to repeat, which probably throws. Every current row is non-empty, so that is acceptable. The table name is still concatenated in, but it only ever comes from the tests. The row helpers in CategoryFilterTest and HolidayTest must return Object[] instead, and ValentinesWeekTest passes Object[] rows inline. Their existing assertions already check that the seeded rows show up.